When a patient's session holds no drugs (for example, a session restored without its drug list), "Meus medicamentos" stays empty, even though the service has drugs registered for that CPF. The screen already asks the service and gets the drugs back, but nothing from that reply reaches the list. A patient who opens the screen should see the drugs the service holds, each with its name and program information. Those drugs should also stay in the session so other screens can use them. The change needs a test that covers this path.

In MyDrugsFragment, the branch that handles the service's reply opens a Realm transaction and walks the returned drugs and their DrugInfo entries. For each info it builds a new UserDrug, sets only the info text, and then drops it. The call to mUser.getDrugs() has its result ignored, and nothing goes back onto the user or the session. After commitTransaction the list has nothing new to show, so a session that starts without drugs always renders an empty "Meus medicamentos".

My plan is to collect the built UserDrug objects into a list. That list starts from mUser.getDrugs(), or from a new ArrayList when that is null. Each UserDrug needs what the adapter and later screens probably read: name, sellOnline, drugId and codeServer from the Drug, plus the info text. The reply names no doctor, so I attach an empty Doctor with crmType CRM, the type registration gives, and set the pathology to OTHER. That way nothing downstream meets a null doctor. After the commit I set the list on mUser, store the user with ZDApplication.getSessionManager().setCurrentProfile, and call refreshDrugs(). I considered calling refreshDrugs() unconditionally. But if nothing matched, refreshing an empty user probably leads straight back into asking the service, so I only refresh when the list is non-empty and otherwise leave it empty. Skipped drugs already continue the loop, so the commit is still reached.

For the test, I pull the CadastrarPaciente call out of logIn into a static register(cpf, drugs) helper. That lets a test register with the service and then enter the app through loggedIn("Ana Souza", CPF) instead of the login screen, which is probably how a session without drugs arises. logIn keeps its behaviour by calling the helper.

The new test registers the patient with DRUGS minus the medicamento entry with codlinha 103. It opens "Meus medicamentos" from the drawer and waits for my_drugs_recycler to hold exactly two rows. The first row must contain "Neurozen" followed by "Desconto de 30% na compra pelo programa.", which pins both the name and the info text. The second row must start with "Calmivar". Together these check that the rows come from the service reply and keep its order.